Several field and parameter names in the hotspot and heart-beat code say something other than what they hold. WifiApState's "ready" stores whether wifi was on, "enabled" whether mobile data was on, and "pendingJoins" holds hotspot waiters. Rename them so readers stop misreading how state is restored. Behaviour must not change.

In ApConnectWaiter the manager is kept in a field called helper. The waiter removes itself from the manager's pendingJoins list before calling back onSuccess or onFailure. But that list holds hotspot connect waiters, not joins: startWifiAp adds one and stopWifiAp cancels them on the heart-beat handler. In the same way, WifiApState.ready is set from wifiManager.isWifiEnabled() and enabled from getMobileDataEnabled(). The restore path then calls setWifiEnabled(ready) and setMobileDataEnabled(enabled), which reads like a mix-up even though it is correct. The startWifiAp parameter safeName simply becomes config.SSID. HeartBeatManager's session field holds a UserManager.

I am renaming these fields rather than adding comments, because the names themselves mislead. The field becomes manager, the list apWaiters, the state fields wifiEnabled and mobileDataEnabled, and the parameter ssid. HeartBeatManager's session becomes userManager, with every use updated in ClientTimeoutTask and HostTimeoutTask. Most of these fields are package-private or public, so other uses in the package probably exist and still need a check so the build stays consistent. Because the logic is untouched, existing tests should pass as they are. A test worth having checks that stopWifiAp still empties the waiter list and that restore still puts wifi and mobile data back to the values captured at start.